The main screen has three problems. When a connected status update arrives with a device name, the last message is resent every time, so the watch gets the same message again and again. Tapping connect without location permission shows the permission prompt but keeps connecting anyway instead of waiting for the answer. In one banner state, the promo that was just picked is always replaced by the ad banner. Wanted: resend the last message once per connection, connect only after permission is settled, and show the banner that was actually chosen.

Right now the status update handler calls reconnectLastDevice() on every connected update that carries a device name. Each of those updates resends the last message. I want it to happen once per connection. So I'm adding a boolean that is set after the first resend and cleared whenever an update reports not connected. I'm making it static because the comment says it should survive moving between screens. An instance field would reset if the activity is recreated, and the message would go out again. The flag is set after the check, whether or not the resend ran. A second connected update is then a no-op, while a disconnect followed by a reconnect resends once more.

connectDevice() currently asks for ACCESS_FINE_LOCATION with request code 123 and then goes straight on into the connect logic while the dialog is still up. I'm sending it through requestLocationPermission() instead, marking permissionRequested, and returning. The plan is that the answer to request 1000 resumes the connect. I still need to check that the permission result handler really restarts the connect for code 1000, and what happens when the user denies. In the banner code, the last three unconditional visibility calls override whatever the branch above decided. Dropping them lets the branch's choice stand.

Tests should cover several things. Several connected updates in a row should produce exactly one resend. A not-connected update in between should allow one more. Without permission, no connect attempt should start until the request is answered. And in the promo branch, appPromo should stay visible.